The shared distance format constant is called ONE_DECIBELS_FORMAT. That name is misleading, since it is a one-decimal-place number pattern and has nothing to do with decibels. Give it a name that says what it is, and update every place that formats split and live-tracking distances with it. The output must stay exactly the same, so that readers aren't confused by the wrong name.

In Constants, ONE_DECIBELS_FORMAT is a DecimalFormat with the pattern "#,##0.#". That pattern means grouping separators and at most one fractional digit. "Decibels" is simply the wrong word; the intent is clearly "one decimal". I'm renaming it to ONE_DECIMAL_FORMAT and keeping the pattern string as it is, so formatted distances come out identical. I'm not adding a deprecated alias under the old name. That would only keep the misleading name around, and although the constant is public, renaming every caller is cleaner.

The callers I know of are two calls to RunDataFormatter.getFormattedDistanceInKmOrMile in SingleSportSplitsCard: the split summary distance and the split result distance. ParticipantOverviewAdapter has four more, and it also has a comment naming the pattern, which should be updated too. I still need to search the project for any other use of the old name, since the compiler will flag those anyway. No behaviour changes. The existing formatting expectations, such as one optional decimal with grouping, should still pass unchanged, and a build is the main check.